In InterestSettingJobTest, the network-error retry check presses the confirm button with a programmatic click. That passes even if the button is too small to tap, has no background of its own, or does not react to a real touch. The test should hold the confirm button to what a user actually gets.

Right now the test builds the page, waits for the network-error toast, and then calls performClick on binding.confirmButton. performClick fires the listener directly, so it tells me nothing about the button as a user meets it. The view could be a few pixels tall, could be bare text with no background, or could ignore touch events, and the test would still see the second toast. The sister test for the network detector page already presses its start button with GenreDetailJobTest.touch. There I'll assert a height of at least 48 dp, scaled by display density, and a non-null background, before that touch.

I'll do the same here, with the same threshold and the same helper, so the two tests stay alike. A real layout pass is needed for getHeight to be non-zero, and the setup call probably provides one, but that needs a look. The assertions that follow stay the same: a second toast and a page that is not finishing.